RequiredInfoNode, and several sibling nodes and routers, extend a base class with an unclear name, h9.f_2, and take build params typed as i9.b_2. A reader cannot tell what these are. They should refer to the RIBs library's Node and BuildParams by their real names so the code reads and maintains cleanly.

RequiredInfoNode currently extends h9.f_2<RequiredInformationView>. Its constructor takes an i9.b_2<RequiredInformationBuildParams> and passes it on to super, along with the view factory, router and interactor, then null, 16, null. The class name and the parameter name already describe these as a node and its build params, so the unclear names are just opaque aliases for the RIBs Node and BuildParams. I point the class at com.badoo.ribs.core.Node and the parameter at com.badoo.ribs.core.builder.BuildParams, using fully qualified names the way most of the sibling classes do. I leave the super arguments and the default-argument mask of 16 untouched, so behaviour stays the same.

The same renaming goes through the other node and router classes, such as InputPasswordRouter, SignInFlowNode and AuthEmailNode, so that nothing still refers to the old names. Any builder that constructs RequiredInfoNode probably passes a BuildParams already, but it still needs a look. A compile of the module is the main check, together with a smoke test that the node still attaches and builds its view.